The shared media utility class in the utils package has meaningless names: the class is zzb, with methods like X, z0, G0, Y and m0. Call sites such as the composition info thumbnail loader can't be read without looking up each helper. The class and its methods should get descriptive names, and behaviour should stay exactly the same.

Right now CompositionInfoFragment picks either originalUri or resultUri. It passes that to zzb.X to get what the callers treat as the file extension, then passes the result to zzb.z0 to decide whether to load it as a GIF. The same helpers, plus G0 for video detection, Y for the tutorial-seen check and m0 for the sticker analytics tracker, appear across several fragments, the Share class and the async image loader. The names explain nothing, and there is even a comment in Share that has to refer to "extensions accepted by zzb.z0".

I'll rename rather than wrap. Adding descriptive aliases next to the cryptic ones would leave two names for every helper. The rename affects every importer, so each import and call site has to move together, including that comment in Share. Any other users of zzb still need a check so the build doesn't break. Nothing about the logic changes. A test should confirm that GIF, video and plain-image URIs give the same results before and after, including a URI with no extension.